The shared constants for request headers and endpoints have names that say nothing about what they hold. Param1_VALUE and Param2_VALUE are the Accept and Authorization header values. URL_GET_PRODUCT actually points at the cart endpoint, not a product. URL_REGISTER1 and URL_GUEST2 are other examples. Anyone reading a request has to look the constant up to know what is being sent, and the cart calls read as if they fetch a product. The names should say what each value is, and behaviour should stay the same.

In this activity three Volley requests build their headers from Const.Param1_VALUE for Accept and Const.Param2_VALUE for Authorization. One GET request goes to Const.URL_GET_PRODUCT, which Const defines as the api/v1/cart/cart endpoint. That name sends readers looking for a product call when this request actually loads the cart. The fix is a rename in Const that the callers follow: Param1_VALUE becomes ACCEPT_VALUE, Param2_VALUE becomes AUTHORIZATION_VALUE, and URL_GET_PRODUCT becomes URL_CART. I could instead leave the old names as aliases. I won't, because these value fields are non-final and shared, and code later assigns the Authorization value. A duplicate field would split that state, and requests would keep reading the old empty value.

Nothing in this file changes apart from the identifiers. The header strings "Accept" and "Authorization" stay literal here, and every endpoint string keeps its value. Every reference across the project has to move in the same change, or the build breaks. That includes CartView, the account fragments, search, the forget-password screen, and probably the checkout code that uses the renamed register and guest URLs. The spot that assigns the token into the Authorization field still needs a look, to confirm it writes the renamed field. A test should check that after the token is set, the headers carry it and the cart request still targets the cart endpoint.